The tests in SetupAndLockTest and StartTest each carry their own copy of the steps that click through the LoadActivity setup pages: tap next twice, then finish, with main-looper idles in between. If the setup flow changes, both copies have to be edited by hand and could drift apart. There should be one shared way to finish setup with default choices that both tests use.

Right now setupStoresSettingAndCyclesThenOpensMain and the StartTest flow both do the same five steps on a LoadActivity. They idle the main looper, click iv_load_next twice, idle again, then click iv_load_next once more. That taps 下一步, 下一步, 完成 and leaves every page on its default. StartTest builds its LoadActivity from the intent it captured and holds it as a plain Activity, while SetupAndLockTest holds a LoadActivity.

I want one static, package-visible helper in SetupAndLockTest that takes an Activity, so both callers can pass what they already have. That means adding an android.app.Activity import. Since the tests share a package, StartTest can call it as SetupAndLockTest.finishSetup(load). Making a separate utility class is an option, but for a single helper used by two tests it seems like more than is needed. The idle calls have to stay exactly where they are: the second idle comes before the final click, which probably lets the page change settle before 完成. The helper only pulls out the repeated steps, so both tests should keep asserting what they assert now. That is the stored "3" key, the first cycle's start time, and the next activity being MainActivity. If both still pass unchanged, the helper keeps the old behaviour.